The table-update call in the Poker21 view passes nine positional values under names that do not describe what they hold, such as `cards`, `targetScore` and `score2`. Anyone reading or calling `updateTable` has to guess which value is which. The names should say what each value means, and behaviour must not change.

Right now `updateTable` in `Poker21ViewDelegate` takes nine values. It passes all of them, in order, to `blackjackLayout.updateState`. It then passes the second, third and fifth to `adapter.setPlayers`. The names declared in `IPoker21View` and in the delegate (`isStart`, `cards`, `targetScore`, `againTimes`, `playerList`, `betKB`, `standPointClubCount`, `seatNumber`, `score2`) probably do not match what callers actually supply. A reader could easily wire the wrong value into a slot. I will give them names that say what they carry: `seated`, `status`, `round`, `waitCo`, `users`, `result`, `points`, `readyCo`, `gold`. `waitCo` and `readyCo` are still short, and I take them to be wait and ready counts. I am renaming only, not bundling the values into a parameter object. That keeps the signature, the types and the call sites exactly as they are.

I have to rename both the interface and the implementation, because the names in the interface's declaration are what readers see first. The main risk is shifting a position while renaming, so the forwarding order must stay identical. I should still check that the parameter names on `updateState` and `setPlayers` agree with the new meanings. A test should pin down that the layout receives all nine values in order, and that the adapter receives the second, third and fifth.